Nothing keeps count of how many bytes the temp files of the binary store hold in each temp folder type. Downloads and uploads cannot see, or later limit, how much temp space the process uses. There should be one process-wide booking of temp folder usage, reachable wherever temp files are created.

TmpFileHelper is a final utility class with a private constructor and only static methods. It creates the temp files that binaries are saved to before they are moved into place, and it trims file names to MAX_FILE_NAME_LENGTH. It records nothing about how much those files occupy. The new TempFolderQuotaTracker books bytes per BinaryStoreTempFolderType and per File. For that to mean anything, every writer in the process has to share one instance. If the read-while-write writer and the other temp-file creators each built their own tracker, the totals would be split and useless. So I am keeping a single static QUOTA_TRACKER in TmpFileHelper and exposing it through getQuotaTracker(). The helper is already the common place for temp files, which avoids adding a separate singleton class.

The tracker's methods are synchronized and its maps are plain collections, so the shared instance is fine under concurrent downloads. Release is a no-op for null or unbooked files, and updateAllocation only logs when the file is not booked, which tolerates callers that skip allocate. Callers probably still need to allocate when they create a temp file, update once it is written, and release on move or delete. A test should check that the getter always returns the same instance and that booked totals return to zero after release.